Several Robolectric tests open the home screen and pick a bottom-navigation tab using the same four steps, copied into each test: build HomeActivity, set the selected item, idle the main looper, look up the tab's fragment. Some look it up by route tag and others by type. The steps should live in one place on the shared test base, so every test reaches a tab the same way a user does.

Right now the Discover test builds HomeActivity with Robolectric, sets `selectedItemId` on the `home_navigation` BottomNavigationView to `home_tab_discover`, idles the main looper, and then fetches the fragment with `findFragmentByTag("/discover/home")!!`. The Account, Orders and Recognition tests repeat this with their own tab ids. Account and Orders also look the fragment up by a route string. Recognition filters for LoansFragment by type and idles through its own helper. So the steps are the same everywhere but the lookup differs, and each test has to know a route tag.

I'll put one `openTab(item)` on AppTest that returns HomeActivity and the fragment as a pair. It finds the fragment as the single one in `supportFragmentManager.fragments` that is not hidden. That way the helper doesn't need to map tab ids to route strings. It does assume Home hides the other tabs and has no other top-level fragments, which is worth checking: `single` fails loudly if that assumption ever breaks. Discover and Orders destructure the pair because they still use `home`. Account only needs the fragment, and Recognition casts it to LoansFragment. The test files then drop their unused BottomNavigationView imports, and the HomeActivity import where nothing else uses it. The existing assertions, such as the news list reaching 10 items, already check that the right tab came up.